A value set on AdvancedPreference before its view is bound never appears. It is also lost whenever the row is rebound, for example after scrolling in a RecyclerView-backed settings screen. The preference should always display the most recently set value, whenever it is shown.

Right now setValue only writes to valueView if that view already exists. onBindViewHolder looks up valueView and iconView from the holder but never fills in any text. So if a caller sets the value during setup, before binding has happened, the call is silently dropped. When the holder is recycled or rebound, the freshly found TextView shows whatever the layout or a previous binding left there. The fix is to keep the value in a field and apply it again after binding. Calling setValue(value) at the end of onBindViewHolder reuses the existing null check. I could call notifyChanged instead, but that would still lose the value if nothing stored it.

A null value simply sets null text, which is fine. The icon has the same kind of issue and probably needs a look. A test should set a value before binding and check that the bound TextView shows it. It should also rebind with a new holder and check that the text is still there.